Delivery screens split date and time strings through three different helpers: StringUtils.split in the reschedule screen, StringHelper.splitByPattern in the schedule screen and HtmlTextUtils.splitByPattern in the cart and all-deliveries view models. The same job done three ways invites drift and makes the parsing hard to trust. I want every delivery screen and view model to split through the one HtmlTextUtils helper, and to reach HtmlTextUtils and DeliveryHelper in the way those helpers now require, so everything compiles again. The dates, times and messages users see must stay exactly as they are.

RescheduleDeliveryFragment parses several kinds of string with StringUtils.split from the util.common package. These are currentDeliveryDate and selectedDeliveryDate in "EEEE, MMMM d" form, split on spaces; delivery.deliveryDate in month/day/year form, split on "/"; and time windows like "start - stop", split on spaces, where index 1 is the dash. It then passes the pieces to static-style calls on DeliveryHelper, such as stripLeadingZero, monthNameToNumber, toMonthNumber, dayOfMonth, buildDate and findTimeWindowDescription. ScheduleDeliveryFragment does the same work with StringHelper.splitByPattern, and CartViewModel and AllDeliveriesViewModel already use HtmlTextUtils.splitByPattern.

There are two problems. First, three splitters exist for one purpose. Second, HtmlTextUtils and DeliveryHelper are now reached through an INSTANCE accessor rather than called directly. The exact shape of those helper declarations still needs a look, but every caller has to follow. So the fragment's import changes from StringUtils to HtmlTextUtils, each split call becomes HtmlTextUtils.INSTANCE.splitByPattern, and each DeliveryHelper call goes through DeliveryHelper.INSTANCE. The same edits apply in ScheduleDeliveryFragment, CartViewModel and AllDeliveriesViewModel, and probably in any other caller that fails to compile. I am choosing HtmlTextUtils over StringHelper or StringUtils because the view models already depend on it. That means fewer call sites move, and the schedule and reschedule screens end up on the same helper as the cart code.

The real risk is that splitByPattern may not behave exactly like StringUtils.split. If StringUtils.split follows the usual convention of collapsing repeated separators and returning an empty array for empty input, a pattern-based split could instead produce empty tokens or a single empty element. That matters in isDeliveryChanged. It returns false when either split result isEmpty(), and otherwise it calls toInt() on index 2. If an empty selectedDeliveryDate or nextDeliveryDate now yields one empty token, that guard stops catching it, and indexing [2] or parsing the day throws. I need to check splitByPattern's handling of empty and blank input before relying on that guard. It may be worth tightening the check to require at least three parts.

Other edges are similar. The "EEEE, MMMM d" parse depends on exactly single spaces, so a double space would shift indices if empty tokens survive. If splitByPattern treats its argument as a regular expression, " " and "/" are harmless, but the schedule screen's " - " also needs confirming. The time-window parse in confirmDeliveryTime reads timeSplit[0] and timeSplit[2], and formatNewDelivery reads a positional token from timeWindow. Both assume the start and stop values contain no inner spaces. I am not changing that assumption.

Everything else stays as it is. The string resources, the month-day-year hyphen format for the booking date, the snackbar wiring and the two-second delayed message all keep their current arguments; only how the helpers are reached differs. Because this is a mechanical substitution across many lines, I will go through each affected method to make sure no StringUtils reference is left behind and no DeliveryHelper call misses INSTANCE.

Tests should fix splitByPattern's output for the inputs these screens use. A weekday-month-day string split on a space should give exactly three parts, with the comma kept on the weekday. A month/day/year string split on "/" should give month, day and year. A "start - stop" window split on a space should have the dash at index 1. Empty input should produce whatever isDeliveryChanged needs to return false rather than throw. A test around stripLeadingZero and toMonthNumber, fed from those splits, would confirm that the displayed dates are unchanged.